When someone submits the registration form while offline, the progress dialog stays up and nothing tells them what went wrong, so the screen looks frozen. Offline submission should close the dialog and ask the user to connect to the network. Tests should also confirm that a code sent to one phone cannot register a different phone.

RegActivity's onEventMainThread switches on event.mMsg.arg1. Case 1 dismisses pd and reads the ModelReg reply. There is no branch for the network-failure result, which is probably -1. When the request fails, pd is never dismissed and no message appears. I'll add a -1 case that dismisses pd and calls ToastUtils.showNetError(). That is the shared net-error toast, which the forget-password offline check also expects to read "请连接网络". Handling it here keeps the failure path in the same place as the success path.

In registerRefusals I'll extend the flow that comes after the terms refusal. I'll tick reg_checkBox again, because the refusal left it unchecked. Then I'll go offline and assert that regBtu produces "请连接网络" and that the latest dialog is no longer showing. Next I'll come back online, swap in a new phone number while keeping the earlier code, and expect "注册失败". That failure probably comes from the server reply. Both steps must start no activity, and the existing countdown check at 61 seconds still follows.